Content padding in the settings rows, top bar buttons, filter lists and player layouts is tied to one concrete padding class. Callers that hold padding from the general padding-values abstraction cannot hand it to SettingsRow, TopBarButton or the player layout classes without converting it first, and every layer that stores or forwards padding repeats the same narrow type. These APIs should accept any padding-values implementation. The defaults must stay exactly as they are today: 16 horizontal, 4 vertical for the default and first item, and the current vertical spacing for the other items and for top bar buttons.

Right now `defaultContentPadding` in SettingsComponents2 is a `Padding` built from 16, 4, 16, 4. SettingsRow takes `Padding contentPadding`, and when bit 0x20 of `defaults` is set it falls back to that default. The settings item builder gives the first item the tighter padding. Every other item gets a fresh `Padding(16, top, 16, bottom)`, with 12 above and below when LocalReducedMotion is true and 10 otherwise. The same concrete type shows up in TopBarButton's parameter and defaults (8 vertical with leading content, 16 without), in the fields and constructors of PlayerContentLayout, FilterListContent and PlayerLayoutBinding, and in the ComposableContentLambda that forwards to SettingsRow. That is the whole problem: the concrete class is baked into each signature.

I plan to type every declaration, whether field, parameter or local, as the `PaddingValues2` abstraction, and to build the defaults with `PaddingValues`, which should satisfy it. I could leave `Padding` in place and convert at the entry points. That would keep two padding types alive and push an adapter onto every caller, so I prefer to widen the contract once, at the storage and parameter level. The numbers passed to the constructors stay exactly as they are, so the defaults don't change.

Because this changes signatures, it has to move in step across every holder of padding. That means SettingsRow and its restart lambda, TopBarButton and FilterListContent, PlayerContentLayout, and both margins in PlayerLayoutBinding. `PlaybackUtils.padding(clickable, padding)` takes the padding from PlayerContentLayout, so I still need to check that it accepts the abstraction and doesn't expect the old class. The same goes for whatever reads top and bottom to build the summed vertical value for the scaffold.

There is one edge case. SettingsRow and TopBarButton call `composer.changed(...)` on the padding to decide whether to skip, so `PaddingValues` should probably have value equality. Without it, a freshly built padding with equal values would force recomposition. Tests should check that `defaultContentPadding` still resolves to 16/4/16/4. They should also check that non-first items get 12 or 10 depending on LocalReducedMotion, and that TopBarButton picks 8 or 16 vertical depending on leading content. Finally, a test should confirm that a caller-supplied padding of a different implementation reaches the layout unchanged.